The Robolectric test suite gets the application context through AndroidX Test's ApplicationProvider. The suite should instead take the application straight from Robolectric, so that it relies on one framework for the test application and stays consistent across test classes. Behaviour of the tests must not change.

Right now SaveAudioTest's setUp calls ApplicationProvider.getApplicationContext() and then uses that app for TestWorkManager.init and the shared preferences named after R.string.app_name. Under RobolectricTestRunner that call returns the same Application object Robolectric creates, so RuntimeEnvironment.getApplication() is a direct replacement. It gives the same object and needs no AndroidX Test entry point. I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Nothing else in the class should need to change, because app keeps the same role.

The same swap goes through the other test classes: SpeechToTextTest, HelpTest (where it is a field initializer), FilesScreenTest, BillingScreenTest, AudioSettingsTest and LanguageVoiceTest. In AudioSettingsTest and LanguageVoiceTest, ShadowApplication.getInstance() also becomes shadowOf(RuntimeEnvironment.getApplication()), which removes the deprecated static accessor. The check is simply that every existing test still passes unchanged, with the same preferences and WorkManager wiring.